The printing code compares print-job emulator and input-source fields against bare numbers such as 0, 1, 2, 3, 4 and 15. Readers cannot tell which emulator or input mode each check means, and the numbers can drift from the driver's definitions. These checks should use the driver's named values.

In UsbPrinter, two checks use literals. One tests whether `curPrtJob.inputSrcMode` is 0 before decoding only the image bounds to pick an orientation. The other sends the content once when `printEmulator` is 1 or 2, and once per copy otherwise. The same literals appear in OutputDataThread and PrtManage. PrtManage uses them for preview (4) and the GDI duplex path (15), and for the job's default emulator of 2. The comments only say "emulators 1 and 2", so the intent is unclear. I'll use the PrtDrv names instead: `inputSrcFileMode`, `PCL5`, `PCL6`, `PNG`, `LENOVOGDI`, `inputSrcTEXTMode` and `inputSrcPDFMode`.

Each name has to resolve to the same value the literal had, or the behaviour changes quietly. I still need to check those definitions in PrtDrv, and check that each one has a type that compares cleanly with the byte fields. Keeping one shared set of names in PrtDrv is better than adding local constants in each class, because the driver owns these codes. No logic changes. A test should pin down that copies is 1 for the PCL5 and PCL6 emulators and equals `curPrtJob.copy` for the others. It should also check that the orientation probe runs only in file-input mode.